The perpetual market endpoints still return streams of the in-house reactive.Observable2 type. The spot repository and the other perpetual account and order interfaces are being moved to the standard RxJava Observable. As long as this interface keeps the old type, callers that combine market data with account or order calls have to work with two stream types. The market, kline, contract, swap-config, liquidation-price and trailing-stop calls should return the same standard observable as everything else. Paths, query parameters and payload types should stay exactly as they are today.

Today every method in PerpetualMarketApi is declared to return Observable2<BaseModel<...>>, imported from reactive.Observable2. That covers getEasyTradeInfo, getMarketFeed, getKlineHistory, getSwapConfig, getKlineHistoryOrders, getContractFee, setPositionMode, getAllContracts, getLiquidationPrice, getAllContractsByUnit and getTrailingStopConfig. Each one is a request-annotated method, GET or POST, with @Query or @Body parameters. The request mapping itself is fine. What is wrong is the declared stream type.

The sibling files are moving to io.reactivex.Observable: SpotRepository, PerpetualApiService and PerpetualApi. Once they switch, this interface is the odd one out. Any presenter or repository that zips a market feed with account info, or chains getContractFee into an order placement, would have to bridge Observable2 and Observable. The cause is only that this file has not been migrated yet. Nothing about these endpoints needs the old type.

The simplest fix is a straight type swap. I replace the import with io.reactivex.Observable and change each return type from Observable2<BaseModel<X>> to Observable<BaseModel<X>>. The generic payloads stay the same. I considered two alternatives. One keeps Observable2 here and adds a conversion layer in the repositories. The other introduces Single for the one-shot calls. Both leave the codebase split, or change the contract more than the sibling files do. Those files keep Observable, even for one-shot POSTs like cancelOrder and setMargin, so I follow them for consistency.

The annotations, paths and parameter names must not change. A few quirks are already documented in the comments and I leave them alone. getAllContracts and getAllContractsByUnit share the v1/quote/all/contracts/get path. getLiquidationPrice sends the Java parameter named available as entrustVolume. The kline history parameters can be swapped by position and still compile. setPositionMode has no space before its method name; it still compiles, but while I'm there I can leave that formatting as it is.

Outside this file, every caller that stores or subscribes to these results with Observable2-typed variables, operators or custom subscribers has to move to RxJava's Observer or Consumer APIs. I need to check whether Observable2 had extra operators or error-handling hooks that callers rely on. Those would need RxJava equivalents, and the order-placing and config code probably uses them. I also need to confirm that the Retrofit setup behind ApiClient registers an RxJava call adapter. Otherwise calling these methods on the proxy will fail at runtime for these return types. That matters most for whatever builds PerpetualMarketApi, since SpotRepository already calls create on its API per request.

For tests, I want each method to still produce the same HTTP request: same verb, same path and same query keys in the same order of binding. Two cases deserve explicit checks. getLiquidationPrice must send entrustVolume from its available argument. getAllContracts must send symbols while getAllContractsByUnit does not. A mocked server response should come out as a BaseModel of the right payload type through the new Observable. An error response should arrive through onError, not be swallowed. That confirms the call adapter is wired correctly.